In the class filter header, when one of the filter entries has no heads, later entries get mixed up. Setting the current filter text or toggling the selected arrow for an entry updates the header of a different entry, or does nothing for the last one. Each entry's text and arrow should land on its own header, and calls for an entry without a header should be ignored quietly, without crashing.

While building the headers, I loop over the entries of mCmsFilterBodyBean. I inflate a header and add its TextView to mFilterIndicatorViewList only when filterHeadComponent has at least one item. Entries with an empty head list add nothing, so the list gets shorter and its positions drift away from the entry indices. setCurrentFilterText(selectedIndex, …) and changeOptionIndicator(postion, …) both index straight into mFilterIndicatorViewList, and they probably receive entry indices, like the tag set on each header view and the filter container. So after any headless entry, every later call hits the wrong TextView. The bounds check then drops the last entries, because it compares against a size that is too small.

I could keep a separate map from entry index to view, or convert the indices at each call site. But the simplest invariant is that position i in the list always means entry i. So when an entry has no header, I add null, and both methods skip null slots as well as out-of-range indices. I still need to check other readers of mFilterIndicatorViewList for null. A test should cover entries with heads, then without, then with. Setting text or toggling index 2 must change the third entry's header, and doing the same for index 1 must do nothing and not throw.